The screen that shows a single post is hard to read and maintain. Its category-path strip is built from fields named only by index (two labels, a horizontal scroll view and a linear layout), the request variable has a cryptic name, and window and cache settings are passed as bare numbers that need comments to explain them. The contributor credential fields in the shared code module also have opaque abbreviated names. I want these given descriptive names, with the numbers written as the platform constants they stand for and redundant statements dropped. The screen must look and behave exactly as it does now.

In its create routine, the post screen builds a strip under the action bar. It makes a horizontal scroll view `_sh_1` and puts a horizontal linear layout `_llh_1` inside it. Into that layout go two labels: `_lbl_1` gets the page colour, right and vertical-centre gravity and side padding, and `_lbl_0` gets the FontAwesome glyph `Chr(61696)`. Later, in the resumable routine that assembles the path, `_lbl_1` receives the built text, `_lbl_0` takes the text size, all three views get the measured height, and the web view is moved to sit below `_sh_1`. Someone reading any of this has to remember which number means which view. I will rename them `_lbl_catpath`, `_lbl_catpathicon`, `_sv_catpath` and `_ll_catpath`. I will also change the event-name strings passed to Initialize so they match.

There are a few more spots like that. `_loadpostdata` uses `_jgr` for both the token request and the post request, so it becomes `_request`. The FLAG_SECURE call passes 8192 twice and relies on a comment to say what it is. I will use `android.view.WindowManager.LayoutParams.FLAG_SECURE` instead, which carries the same value, and trim the comment. `SetCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`, which is also -1, so that comment can go entirely. `_lbl_1.setColor` is called twice with the same colour, and one call is enough. The loop step in `_loadpostdata` and the `_catindex`/`_titleindex` increments all have a stray `0 +` that does nothing, so I will remove it.

I am choosing named constants over keeping the literals with better comments. With the constants, the compiler ties each value to its meaning, and nothing can drift out of sync with a comment. Using the framework constants adds no new dependency, because this class already refers to `android.view.View` and `android.webkit.WebView`. I am not restructuring the path-building state machine. This is meant to be a rename and cleanup with no change in behaviour, and reordering states would risk the Sleep and resume flow.

Renaming fields means every reference has to move with them. Inside this class that covers the declarations, the create routine, the reset block that reassigns the wrappers, and the path routine's cases 50, 53, 57, 60 and 61. The scroll view reference also feeds `_scrollviewjava` twice, and both need the new name. Outside this class, the tests read `a._lbl_1`, and that must become the new name. The contributor credentials are read here as `_un_contributor` and `_up_contributor`. They become `_username_contributor` and `_password_contributor`, and the shared code module has to rename them at the same time. Any other module that reads those fields probably needs the same update, and I still need to check for them. The companion search and subcategories screens get similar renames in the same spirit.

There are a few edge cases where behaviour could slip without anyone noticing. The icon label is added to the layout after the path label, and that order must not change, because with right gravity it decides which side the icon appears on. The FLAG_SECURE block must still run only when `_from_activity` is "subCategoriesOrPosts" or "Search_Posts". Loop bounds and step values stay as they are. Only the no-op addition is dropped.

The test should open the screen from the subcategories path and check several things. The HTML should load, and the loading panel should hide after `onPageFinished`. The path label should contain the category titles and the post title. The stored token should be encrypted. The window flags should include FLAG_SECURE, and the web view should not be long-clickable. Those checks cover the renamed path label and the FLAG_SECURE constant, so a missed rename of that label or a wrong flag value will fail the test.